The activity showing online-answer results still carries noisy boilerplate. Its view lookups cast the result of findViewById to TextView or Button, which newer Android SDKs make unnecessary because the lookup is generic. Its dialog listeners spell out android.content.DialogInterface in full, even in places where the short DialogInterface name is already used next to them. The same redundant cast appears in the base HTML activity's web view lookup. I want this code tidied so it reads consistently and stops drawing redundant-cast lint warnings, with no change in behaviour.

In findViews, the activity assigns tvTime, btnSubmit and tvScore by calling findViewById with the ViewIds constants, then casting the result to TextView or Button. The two confirm dialogs pass anonymous listeners to setNegativeButton and setPositiveButton. These are the no-class prompt and the submit-success dialog. Their creation expressions, and in the success dialog also the onClick parameter types, use the fully qualified android.content.DialogInterface. The no-class prompt's onClick methods already declare a plain DialogInterface parameter, so the short name must already resolve in this file, probably through an import. I'll confirm that import exists before relying on it.

The fix is mechanical. Since findViewById became generic (T extends View), the target field's type drives inference, so the casts add nothing and lint flags them. I'll drop the casts and use the short DialogInterface name everywhere. I'm not refactoring the listeners into lambdas or method references, even though each is a single-method anonymous class. That would also raise questions about the dialog variable shadowing in the no-class prompt, where the onClick parameter named dialog hides the outer final dialog. It would also widen a cleanup into something reviewers must reason about more carefully. The narrow change keeps every listener body identical.

The edge cases concern type resolution. Generic findViewById depends on the compile SDK being new enough, and BaseActivity's findViewById must not be an override returning plain View. Either would turn the removed casts into compile errors, so both need a check. The field declarations of tvTime, btnSubmit and tvScore must be the concrete types, or inference picks the wrong one. Fields declared as View would still compile but would lose method access at call sites. No other DialogInterface can be in scope, or the short name would bind to it. BaseHtmlActicity has the same redundant WebView cast in its findViews, and I'll remove it there too for consistency. Other activities are worth a quick grep for the same pattern, but I won't expand scope beyond these two without looking.

No behaviour changes, so there's little to pin down in a new test. A compile and lint pass confirms the warnings are gone. A quick manual run of the submit flow, covering the no-class prompt with its cancel and add-class buttons, and the success dialog with look-detail and i-know, would confirm the listeners still fire and btnSubmit is re-enabled on cancel.